Trimming an audio clip in the editor currently makes the trim component decide where the output goes and hand back a whole new audio model. Callers cannot say where the cut file should be written, and trimming is tied to the UI model. We want trimming to take a source, a time range and a destination, so the editor and upload flow can control the file that gets uploaded.

Right now the dependencies class has an invoke operator that takes a trim range and an Audio. It creates a temp "trimmed" WAV in the cache dir itself, runs WavTrimmer on audio.uri, and maps success to a copy of the Audio pointing at that file. That couples the trimmer to ui.model.Audio and hides the output location, so the edit flow, which now drives trimming through a continuation from AudioEditViewModel, cannot choose or clean up the destination. The sibling trimToFile already has the shape I want: input Uri, range, output File, Result<Unit>.

So I'm replacing the operator with a named trim(inputUri, trimTime, outputFile) that just delegates to WavTrimmer and returns its result, and I'm dropping the Audio import. Every caller of the old invoke has to move over, probably the trim continuation in the edit view model, and it now owns creating the file and building the new Audio. A test should check that the bytes uploaded are exactly the cropped slice of a known WAV.